On Android 13 and later, the push-notification banner that a router screen shows doesn't work. When the user ticks the option to enable notifications, the system permission prompt never appears, so notifications can't actually be turned on from there. Ticking the option should bring up the system's notification permission request. Once the user answers, the banner should close.

RouterFragment extends BaseController, hosts child controllers in R.id.container and manages their back stack. It doesn't listen for events from the notification registration banner that the router opens, probably through Router.openRegistrationDialog. So a ChangeChecked event that asks for the push permission has nowhere to go, and the POST_NOTIFICATIONS request is never made. I'll make RouterFragment implement NotificationRequestListener. In onNotificationRequestEvent it acts only when the event is NotificationRequestEvent.ChangeChecked with requestPushPermission true. In that case it calls PermissionRequester.request with the activity and the POST_NOTIFICATIONS permission. Every other event is ignored here.

I'm not routing the answer back through this fragment. The system result lands in Main.onRequestPermissionsResult, which should forward it to the banner on top so the banner can close itself. That part still needs checking. I also need to confirm the banner actually registers the router as its listener.

requireActivity() will throw if the fragment is detached when the event arrives. PermissionRequester probably handles pre-33 devices, but I should check.

A test should pin down three things: a ChangeChecked event with requestPushPermission true triggers exactly one permission request, the same event with the flag false triggers none, and any other event type triggers none.